The user data that the screens show goes stale. Logging in, binding a third-party account or logging out updates only the entity layer's own key-value store. The app's screens, such as the user tab, read the app's own preferences, so after a login they can show an empty or old profile, and after a logout they can still treat the user as logged in. Both stores need to agree on every login, logout and openId or login-type change. The user tab also needs a way to tell whether the profile is complete: nickname, sex and ID card number.

Today `UserInfo` writes only through `BaseApp_.getInstance().getPresenter()`. The save method builds one edit chain that stores the id, mobile, token, names, password, gesture password, photo, sex, age, birthday, login type, `hasPwd` and medical history, and always sets `firstLogin` and `loginComplete` to true. `saveOpenId` commits only to the presenter. The clearing method, which takes a `soft` flag, commits removals on the presenter-side keys only. Nothing updates `UserPrefs`, yet screens such as `UserFragment` read it, and that fragment now calls `UserInfo.getUserInfo()` and a completeness check on the same class. So every place `UserInfo` changes the user state also has to reach `UserPrefs`.

I could instead move each screen over to the presenter. That touches many readers, and `UserPrefs` is what they already use. Mirroring the writes inside `UserInfo` keeps a single place responsible for the state. The save method will open a `UserPrefs`, write the same user in one `apply()` and set `userLogined` to true. The password is the exception. A login made with the stored password passes null, and the presenter editor already keeps the stored value on null. To match that, I write `userPassword` only when it is non-null. Any non-null value, empty or not, replaces the stored one.

The clearing method removes the session fields from `UserPrefs` and puts `userLogined` to false. The `soft` branch also removes `openId`, `loginType` and `gesturePassword`, following the comment that soft mode clears the login method. `clearSession` sets only the logged-in flag to false and leaves every other value in place, so a plain end of session keeps the profile. `saveOpenId` gains a `UserPrefs` write. I add `saveIntPref(loginType)` so the login type (0 normal, 2 WeChat, 3 QQ, 4 Weibo) reaches both stores. `infoCompleted(UserPrefs)` needs a non-empty nickname, `userSex` greater than 0 and a non-empty `userIdCard`. A sex of 0, the unset value, counts as incomplete.

Some things around this also move. `ServerConfig.imageBaseUrl` is now a method, so the photo prefixing calls it. That prefix applies only when the photo does not start with "http://". An empty or missing photo is stored as "". The new `ActivityPresenter` uses the same key names as `UserPrefs` for shared values, so both writes probably land on the same keys, but the photo key there is spelled "userAvater". I still need to check which file and key `UserPrefs` actually uses before relying on the overlap. Callers that used `fromPreferences` and `isLoggedIn` also need a look.

A test should save a user and check that `UserPrefs` holds the id, token, mobile, names, sex, age, avatar, medical history and gesture password, with `userLogined` true. A second save with a null password must keep the earlier one. A non-soft clear must remove the session fields and set `userLogined` false while keeping `openId` and `loginType`. A soft clear must drop those as well. `clearSession` must change only the flag. `infoCompleted` should be tested with each of its three fields missing in turn.